The download progress bar in the file picker converts the shared progress value on every draw. The stored progress should already be a 0..1 fraction of the type the bar expects, so the bar reflects real download progress without any conversion at the call site.

In the downloading state, the file picker draws a red LinearProgressIndicator from VariableStore.progress.value and calls toFloat() on it. The comment next to that call says the indicator expects a 0..1 fraction, so a value like 40 would draw a full bar. The call hides what type VariableStore.progress really holds. It is probably a Double or some other numeric type, which could just as easily be written as a percent. I would rather make the store itself hold a Float fraction, so the type states the contract and this screen passes the value straight through. The other option is to keep converting here and in every other reader.

The state declaration in VariableStore has to change to a Float, and so does every writer of the download progress. Each writer must divide by the total rather than store a percent, and must give an explicit Float initial value. Other readers of progress still need a look, so they don't break or keep redundant conversions. A test should check that halfway through a download the stored value is 0.5f, that it stays within 0..1, and that it reaches 1.0 on success.